The friends-circle screen that lists my own posts hardcodes every endpoint as a full literal URL: listing, deleting a post, and posting and deleting replies and replies-to-replies. The same paths are written out again in the baby-dynamic screen, and there they point at a different host than here. That means the two screens can quietly talk to different servers, and moving the backend means hunting down strings across activities. Every request from this screen should go to the one configured API location the rest of the app uses, so changing the server is a one-place edit.

Right now this activity builds each request with OkHttpUtils and a literal URL string. The list fetch and the later reload both post to a MyFriendsCircle path. Post deletion posts to FrieCirDelete. The reply and reply-to-reply calls use GET against FrieCirReply and FriCirComReply. The same two reply URLs also appear as literals in update2DeleteComment, which compares the incoming url against them to decide which DeleteCommReply arguments to pass. The host written into these strings differs from the host hardcoded in BabyDynamicActivity for the same paths. That mismatch is the concrete problem: the endpoints have no single source of truth.

The fix is to route everything through the shared Api class, which already supplies getTimeStamp here. I'll use constants for each endpoint: MYFRIENDSCIRCLE_URL, FRIECIRDELETE_URL, FRIECIRREPLY_URL and FRIECIRCOMREPLY_URL. BabyDynamicActivity gets the same treatment, so both screens resolve the reply, comment-reply and delete endpoints from the same definitions. Its circle listing uses FRIENDS_CIRCLE_URL, a different endpoint from this screen's own-posts list, so that stays distinct. I'd rather not add a local base-URL field in this activity, because that would just move the duplication around instead of removing it. The constants need to exist in Api with the paths these calls already use, and the other screens that still carry literals will probably need the same pass.

The part that needs care is update2DeleteComment. Whatever value the delete callback delivers as url must be the same value the branch tests against, or neither branch fires and nothing is deleted. The url argument is probably supplied by the adapter or comment view, so those callers must pass the same Api constants rather than their own literals. This activity compares with == while BabyDynamicActivity uses equals. That difference deserves its own look, because reference comparison only matches when the caller hands over that exact constant.

A test should confirm that each request from this screen targets the Api-defined URL for its action. It should also check that deleting a first-level comment and deleting a second-level reply each reach the correct DeleteCommReply branch when the callback passes the corresponding constant. Comparing against BabyDynamicActivity, both screens should hit the same reply and delete endpoints.